The amount-to-Chinese converter screen refers to its layout, view IDs and digit/unit strings through names such as R$layout, R$id and R$string, imported as if they were separate top-level classes. The Android resource class is normally used from source as R with nested id, layout and string members, so this is fragile and does not fit the rest of the toolslibrary module. I want this activity to use the usual R.layout, R.id and R.string references, to build cleanly alongside the other screens that are moving the same way, and to behave exactly as it does now.

Right now AmountToChineseActivity imports com.base.toolslibrary.R$id, R$layout and R$string and uses them everywhere a resource is needed. onCreate sets the content view from R$layout.activity_amount_to_chinese, wires iv_back to finish the activity, and looks up editTextAmount, buttonConvert, textViewResult and yijiancopyTv through R$id. A static initializer at the bottom calls String.valueOf on a long run of R$string entries, from ling through jiu, kong, and the unit names shi, bai, qian, wan and yi, with several of those repeated.

The problem is how these references are written. The resource IDs live on the nested classes of com.base.toolslibrary.R, and the normal way to refer to them from Java source is R.id.x, R.layout.x and R.string.x, with a single import of R. The dollar-sign names are the nested classes' binary names, and I can't count on the compiler resolving them as importable types, especially when R is generated in the same build. The same pattern shows up in ActivityAmountToChineseBinding and NewDetailsActivity, which are being moved over to plain R as well, so this activity should match.

The fix is mechanical. I replace the three imports with one import of com.base.toolslibrary.R and rewrite every R$id, R$layout and R$string use as R.id, R.layout and R.string. I considered importing R.id, R.layout and R.string separately to keep the call sites short, but single R imports are what the neighbouring files already use or are moving to, and they read the same way as standard Android code. I keep the static block as it is, with the same entries in the same order, including the repeats. Its purpose is unclear: String.valueOf on an int ID produces a string that is thrown away. Removing or rethinking it would be a separate decision, so here I only change how the IDs are named. Nothing else in the class changes, including the click handlers, the conversion logic and onDestroy.

There are a few points to watch. Every string name in the static block must exist in toolslibrary's string resources under the same name, or the build breaks once the references go through R.string. The view lookups keep their current casts: editTextAmount to EditText and the other three to TextView. The binding class for this layout looks up textViewResult as an EditText, while the activity casts it to TextView. That is fine because EditText is a TextView, but it is worth keeping in mind. I should also grep the module for any remaining R$ references in files I'm not touching, so nothing is left half-moved.

For testing, the module has to compile with the new references. Then I want a check that the screen launches, inflates activity_amount_to_chinese, and finds all four views without a null or cast failure. Converting a sample amount should give the same Chinese text as before, the copy button should still work, and back should still finish the activity. Loading the class must not throw from the static initializer.